Clicking a saved site on the main screen breaks any address that already has a scheme other than lowercase "http://". An entry like "https://example.org/news" gets "http://" stuck in front and opens a bad URL. Bare hosts such as "example.com" should still get "http://", and everything else should open as saved.

Today ItemClickListener adds "http://" unless the trimmed URL begins exactly with lowercase "http://". So "https://…", "HTTP://…", "ftp://…" and the like all get "http://" stuck in front, as in "http://https://…". The real question is whether the string already has any scheme. I'll test the trimmed value against a case-insensitive scheme pattern: a letter, then letters, digits, "+", "." or "-", then "://". Checking for "https://" as well is the obvious next step, but it would still miss uppercase and other schemes. Scheme forms without "//", like "mailto:", will still get "http://" added. That's fine for a list of websites. I'll leave the existing trimToNull call and the null handling around it as they are.

In MainActivityTest I'll widen the click test. One saved entry has no scheme and should open "http://example.com" along with its name. A second entry with "https://example.org/news" should pass through unchanged as the loadUrl extra.